Callers of GlobalSettings, including this order-payment screen, still read settings such as serviceLevel, scanRange and dispatchMode as plain properties. The reworked settings API no longer supports that, so these modules fail to build. They need to build again, with the payment options shown and hidden exactly as before.

In WaitPayOrderActivity, each payment group is hidden when its setting is exactly 0. The Alipay group depends on serviceLevel, the WeChat group on scanRange, and the balance group on dispatchMode. Any other value leaves the group visible. The reads themselves are property-style, and that style probably no longer resolves against the accessor functions GlobalSettings now offers. I could restore property-style accessors on GlobalSettings instead. But the other callers are moving to the getter form, so I am switching these three reads to getServiceLevel(), getScanRange() and getDispatchMode() and keeping the equality-with-0 checks as they are.

The same mechanical swap is needed in the other payment screens, PaymentTypeDialogFragment, the call-phone dialog, the calendar and invoice view models, and GlobalSettingConsumer, where the setter call changes as well. A test should confirm that each group is hidden only when its value is 0 and stays visible for 1 or any other nonzero value.